The theme API for coloring news section headers and highlighted items is inconsistent across call sites. The section header helper is named like a plain function, the highlight helper has a plural name, and each caller passes a different enum (highlight type, section header type, news section type) under different parameter names. Callers such as NextNews should use the unified, consistently named API so every module is described the same way.

Right now NextNews calls makerSectionHeaderColor with the color overrides, HighLightItemType.NEXTNEWS and a NewsSectionHeader lambda taken from NextNewsComposables.nextNewsLambda. It then wraps NewsHighlightedItem inside MakerHighLightItemColors with LocalColorsOverrides.current and the same HighLightItemType value. The related news screen passes its own enum type and argument names to the same header helper, while the related videos and next video screens both pass NewsSectionType under overrides, category and title. Those screens are being moved to MakerSectionHeaderColor with ModuleModel, so this file has to move too. Otherwise it imports names that will no longer match.

I'm changing the imports to ModuleModel, MakerHighLightItemColor and MakerSectionHeaderColor. I'm swapping HighLightItemType.NEXTNEWS for ModuleModel.NEXTNEWS in both calls. The header's trailing lambda argument becomes content, which matches what the video screens now use. The behavior should stay the same: the null check on newsItem, the medium horizontal spacing and the order of header before item are untouched. I still need to check that ModuleModel really defines NEXTNEWS and that the renamed composables keep their parameter order, since the first two arguments here are positional. A screenshot or compose test of NextNews should show the header coloring is unchanged.